The notes screen (AC0050) stops working for some users. It keeps each user's notes in a local SQLite table named after the school ID plus the in-school ID. When that name starts with a digit, SQLite rejects the statements, so the screen can't open, delete a note or clear all notes. Every user should be able to open the screen and manage their notes.

In AC0050, openOrCreateDB sets mTableName to getSchId() + getInSchId() and runs "create table if not exists" with that name unquoted. Two other places rebuild the same name their own way: the clear-all confirmation runs DROP TABLE, and the per-item delete dialog runs "delete from … where". The IDs are probably numeric codes. When the name begins with a digit, it is not a valid bare SQLite identifier, so execSQL throws. That likely happens already at creation, which means the screen dies as soon as it opens.

I could quote the identifier in every statement, but then every current and future query has to remember the quotes. Putting a letter in front, "s", makes any concatenation a valid bare name and keeps the rest of the SQL as it is. All three places must build exactly the same string, or the delete and drop would hit a table that doesn't exist. I'll change all three together. Keeping the old unprefixed name isn't needed: if creation failed under it, there was probably never a table to carry over, though I should check whether any other class reads this table. A test should open AC0050 as a logged-in user, check that the table exists, then delete a single note and confirm clear-all without an exception.